Looking up an existing download by file name and folder never finds the row, even when it is in the download table. Callers pass the file name first and the folder second. The lookup should return the matching row so already-downloaded files are recognised.

Today `DownloadDao.findItemByFileName` declares its parameters as (parent_folder, name). Its query matches `parent_folder = :parent_folder` and `title = :name` with `LIMIT 1`. Room binds those placeholders by parameter name, so the SQL itself is correct. The fault is the Java argument order. The download manager probably calls the method with the file name first and the folder second. Java cannot catch the swap because both arguments are `String`, so the query looks for a folder equal to the file name and returns nothing. I could reorder the arguments at every call site, but the natural reading is name then folder. Reordering the declaration to (name, parent_folder) fixes the callers in one place and keeps the query untouched. I still need to check every caller to confirm they all pass the name first, so none gets silently swapped the other way.

The existing DAO test already inserts rows with titles and folders. I am extending it to ask for "c.mp4" in "/sdcard/Download" with the arguments in the caller's order. It should assert exactly one row comes back and that its id is 3. That fixes both the parameter order and the single-row result. I am also updating the class comment to say rows come back by file name as well.